On the invite-app-friend screen, sharing by SMS can crash the app. This happens if the user leaves the screen before the network reply or failure arrives. The result should still close the progress dialog but skip the toast quietly when the fragment is no longer attached.

The SMS share request's callbacks, onReceive and onNetFailed, first stop the progress dialog. They then call InviteAppFriendFragment.this.getActivity().getResources() to build the success or failure toast text. The request is asynchronous. If the user backs out or the fragment is detached before the reply comes, getActivity() returns null and the getResources() call throws a NullPointerException. The fix is to check getActivity() for null after stopping the dialog and return early. Keeping stopProgressDialog before the check matters, so the dialog never stays stuck. I could instead cancel the request when the view is destroyed, but that would need the controller's API to support cancellation, which I'd have to check. A local guard in both callbacks is smaller and covers every path.

The non-200 branch of onReceive, which is probably also a toast using the activity, is covered by the same early return. A test should pin down these cases:
- delivering onReceive with code 200 after detach does not crash;
- delivering a non-200 code after detach does not crash;
- delivering onNetFailed after detach does not crash;
- in each case the dialog is still stopped;
- while attached, the toasts still appear.